The response-parsing methods in RequestHandler use names that mislead the reader. The parameter holding the whole response element is called arrayObj, even in methods that expect an object and reject anything else. The nested "data" and "msg" values are all called obj, which collides in meaning with the outer JsonObject named json. Reading these parsers means re-deriving what each variable holds. I want the names to say what each one holds, with the parsing behaviour left exactly as it is, so these handlers are easier to review and maintain.

Today isHttpArray, toHttpTxt and toHttpSimple each take the whole parsed response as a JsonElement named arrayObj. Each one first checks isJsonObject on it and returns null if that fails. Only the "data" field is ever expected to be an array, and only in isHttpArray. In toHttpTxt and toHttpSimple the name is plainly wrong. The element is then unwrapped into a JsonObject called json. Further down, the value of "data" (and in toHttpSimple also "msg") is pulled into a local JsonElement called obj. The data branch in the method above isHttpArray follows the same obj pattern. So obj, json and arrayObj sit side by side, and none of them names its role.

The problem is only naming, which confuses readers. The parameter is a general response element that may or may not be an object, so I'll call it element. The per-field locals become dataElement and msgElement, which ties each local to the key it came from. I'm deliberately not renaming json. It is short, it is used many times, and once its neighbours are clearly named it no longer causes confusion. I could also pull the repeated "read data if present" block into a helper, since the same shape appears in four places. But the variants differ in ways that matter. Some require an object, one requires an array, some return null on a mismatch, and some accept anything, with a JSON null data becoming the text null. Folding them together would risk changing that behaviour in a change meant to be a pure rename.

The edge cases are there to preserve, not to fix. In isHttpArray and the object variant, a present but JSON-null data leaves data as null, and a wrong-typed data returns null. In toHttpTxt and toHttpSimple, data becomes the toString of whatever element is present. In toHttpSimple, msg is the toString of its element, so a string msg keeps its quotes. A missing msg returns null. toHttpSimple also reports HttpTxt as its response type, not some "simple" type. That looks odd, but renaming should not touch it. Each method still passes element.toString() as the raw body and the url through unchanged.

This goes with the same kind of cleanup elsewhere. The exception constructors' countText2 parameter becomes message. LineServer's key local becomes path. RequestInterceptor's isNull helper, which actually tests for a substring match, becomes containsAny with an api parameter. The date diff locals in TimeStrUtils become fromDate and toDate. containsAny is public, so I still need to check whether anything outside RequestInterceptor calls isNull before renaming it. The parser methods here are all private, so their parameter renames can't affect any callers.

Within this file, every use of the old names has to be replaced, including the toString calls in the HandlerResponse constructors. Missing one would fail to compile, not fail quietly. That is reassuring, but I'll still grep for arrayObj and obj in the file afterwards.

Tests should pin down the behaviour the rename must keep. An object response with object data, null data and array data should give a serialized object, null, and null respectively. isHttpArray should accept array data and reject object data. toHttpTxt should turn a JSON-null data into the text null. toHttpSimple should return null when msg is missing, and otherwise keep the quoted msg text and report HttpTxt. Across all of them, the raw body should equal the original element's toString.